Several app tests point the app at a dead server port by hand. Each one sets the network module's base-URL system property to a loopback address on a free port, and each builds that address in its own way. I want one shared way to do this in the test base, so these tests stay short and consistent and stop depending on the network module's internals.

In BusRoutesDownloadWorkerTest, downloadAsksForRetryWhileTheServerIsDown sets NetworkModule.BASE_URL_PROPERTY to a 127.0.0.1 address built from freePort(). It then expects runDownload to return Result.retry(). The repository, stops-map and routes-screen tests do the same thing in their own ways. Some call freePort(), others open a ServerSocket(0). So the "nothing is listening here" setup is copied in many places, and each test has to import di.NetworkModule.

The AppTest base will probably gain pointAppAt(url) and pointAppAtFreePort(), with the second one returning the port it chose. That return value matters because other tests later start a TransitServer on that same port. This worker test only needs the dead port, so it can call pointAppAtFreePort() and ignore the result, and the NetworkModule import can go. The test should still assert that the worker asks for a retry when nothing is listening.